The batch model renderer carries misleading names and a stray dependency on the game module. The map it looks up per mesh is named as if it held shader handles, but the value is passed as the texture to bind. The comment "-1 marks a mesh with no stored shader handle" repeats that mistake. The renderer also imports the game's options class only to read a tag it never uses, and the constructor's document parameter is called `assetManager`. Please clean this up so the engine-level renderer reads correctly and no longer depends on game-specific code. Rendering behaviour should stay exactly the same.

In the per-mesh draw loop, `ModelBatchRenderer` looks up `shaderHandles.get(mesh.id)`. If nothing is found it falls back to -1 and passes the result into `drawer.draw` in the slot after `viewMatrix`, ahead of `cameraPosition` and `colorWeights`. The shader itself comes from elsewhere: it is the `drawer` pulled from or created into `shaderFactory.drawers` under `shaderId`. So the integer from the map is not a shader handle. It is passed to the drawer alongside the mesh, and I read it as the texture to bind, with -1 meaning none. The field name, the local `i`, and the comment all suggest otherwise. That invites someone to store program handles there.

I am renaming the field to `textureIds`, the local to `textureId`, and the comment to "-1 binds no texture". I am not adding a separate texture-loading path or moving the lookup into the drawer. This task is about naming, and a rename keeps the -1 fallback and the null-drawer behaviour untouched. A null drawer still throws inside the try, gets logged with the mesh id, and the loop continues. Because `textureIds` is a public field, every place that writes into `shaderHandles` has to move to the new name. I still need to search the project for those writers, since a missed one would no longer compile once `shaderHandles` is gone.

The `GameOptions` import exists only for `String tag = GameOptions.TAG;`, a local that is never read. Removing both drops the engine package's dependency on `app.game2` without affecting shader creation. The constructor parameter `assetManager` is really a `ColladaDocument`, so I am calling it `document`. Java callers pass arguments by position, so this rename touches no call sites.

For a test, I would render a mesh whose id is present in `textureIds` and check that the drawer receives that exact integer. A mesh absent from the map should get -1. A mesh whose drawer is null should be logged and should not stop the next mesh from drawing.